The social viewmodel error handlers post toast messages as raw integer resource IDs. These numbers are meaningless to a reader and break whenever resource IDs are regenerated. The toasts should refer to named string resources so the messages stay correct and readable.

In ReportCommentUserErrorHandler, the toast message is chosen from the parsed error. If errorCode equals TYPE_210605_COMMUNITY_REPORT_DUPLICATED, it posts 2132023328. Otherwise, including when error is null, it posts 2132023423. Both are literal ints standing in for R.string values. Generated resource IDs are not stable across builds, so a literal can silently point to the wrong string or to none. These literals probably map to user_sns_error_report_contents and user_sns_toast_error. I should confirm that against the resources before swapping them in. The fix is to reference R.string directly and import com.selrilor.android.wanted.R. Defining local constants would only move the magic numbers somewhere else.

Such literals recur across the social package: reportFailed, the follow, join, leave and invitation handlers, the feed errors, and the report success toasts. They all get the same kind of replacement. The branch logic stays as is. A test should pin that a duplicate-report code posts R.string.user_sns_error_report_contents, and that any other code or a null error posts R.string.user_sns_toast_error.